The swipe helper in the reader test builds its touch events around a timestamp held in a variable called just `t`. That name hides the fact that it is the gesture's down time, which every event shares, and not each event's own time. The helper should read clearly so the timing of the simulated swipe is obvious to anyone changing these tests.

The `swipe` helper reads `SystemClock.uptimeMillis()` once into `t`. It then sends DOWN, MOVE and UP events to `slides.imageView`. Each event is built with `MotionEvent.obtain`, using `t` as the down time and `t`, `t + 20` and `t + 40` as the event times. The behaviour is right: one gesture, one shared down time, with the event time moving forward. The problem is only that a one-letter name blurs which of the two timestamp arguments it stands for. Renaming it `downTime` matches the first parameter of `MotionEvent.obtain` and makes the offsets read as "down time plus 20 ms".

I am keeping the structure as it is. The coordinates, the y value of 100, the midpoint MOVE and the 20 ms steps all stay the same, so this is a pure rename and any test that swipes through this helper should behave exactly as before. Other files in the change probably need their own look, but nothing here calls for a new test. Running the existing swipe tests is enough to confirm nothing moved.